When a list shrinks below one page, for example after a refresh returns fewer items, the loading footer it already has keeps its old state, which can be a stale "loading" spinner. The footer that is already attached should still take the new state. Short lists should still never gain a footer.

Right now the setter returns early whenever the inner adapter's item count is below pageSize. That guard is meant to keep short lists from gaining a footer, but it also skips the footer a list already has. A list that had a full page, showed a LoadingFooter, and was then refreshed down to fewer items keeps whatever state that footer last had, for example a spinner that never stops. I want the early return to fire only when the list is short and the wrapper's getFooterView() is not already a LoadingFooter. When a footer exists, the code falls through and updates it as usual.

I'd rather not remove the footer on shrink, because the idea is that an existing footer keeps reflecting state. The class comment needs the same caveat. A test should cover three cases. A short list with no footer gains none. A short list with an existing LoadingFooter gets its state changed. A full list behaves as before.